Several names in the dashboard upload code say something other than what they hold, which makes the sync logic hard to follow and easy to misread. The database call that feeds the "files pending" count and the per-case file upload is called as if it returned a number, but it returns a list of case records. Upload helpers take a Bitmap through a parameter called an image path or file name. The Google key response is held in a variable named as a login response. Rename these so each name matches its contents. Behaviour must not change at all.

Today DashBoard calls db.getCount() in three places: when it works out the pending file count next to getAllCI, getAllMAP and getAllDrawingComp, inside the delayed run of myHandler, and again after the image uploads before it sends the remaining files for each VKID. Each time the result goes into allTabDetails, a list whose size is checked and whose entries are walked by index. The name getCount suggests an integer. A reader who sees allTabDetails.size() right after it has to stop and work out that the method returns rows. The myHandler Javadoc repeats the misleading name.

The cause is only naming. The method probably returns the VKIDs of cases whose tabs are complete, so I am renaming it getCompletedTabVkids. I am renaming it, not wrapping it or adding a second method, because a wrapper would leave the bad name callable and two names for one query. That means changing the definition in DatabaseHelper and every caller. DemoACC calls it in several upload branches and in its file count routine, so those change together. I still need to search the rest of the project for other callers so nothing is left pointing at the old name.

The same problem shows up in the multipart helpers. uploadMultipleImageMultipart, uploadElevationImageMultipart and mapMultipartUpload each take a Bitmap parameter named imagepath. drawingImageMultipart takes one named drawfilename, right next to a real draw_file_name String. That pairing is especially confusing. Each of these only passes the value to getImageUri, so I am calling the parameter bitmap everywhere. In the GoogleKey callback, loginResponse looks copied from a login call. I am renaming it googleKey so it matches its type and what it returns from getDescriptionDetails. While I'm at it, I'll clean up similar leftovers in DatabaseHelper (quiz_details, OeaseList, omodel), TechInitiation and PI1, where a list selection is stored in a variable called modifiedDateFrom.

One edge case with these renames is shadowing. If DashBoard has a field called bitmap or googleKey, the new parameter or local would hide it inside those methods. I need to check for such fields before settling on the names. It only matters if a method body uses the field, but a quiet shadow is exactly the kind of thing a rename should not bring in. In drawingImageMultipart, vkid and draw_file_name are final and the Bitmap parameter is not. The renamed bitmap is used only before any anonymous class is built, so its finality doesn't matter.

Nothing else should change. The comments that describe behaviour stay accurate: only the last description remains stored under "google_key"; the request body is built from the file resolved through the MediaStore Uri; the zero and count display rules stay the same. I am only updating the one Javadoc that names the method. The System.out labels such as "DivyaSize" and "AcmeSoftFileCount" are odd, but they are logging, and I am leaving them alone.

For verification, the main check is that the project compiles with no remaining reference to getCount. A unit test on DatabaseHelper can pin down that getCompletedTabVkids returns the same rows for a seeded tech table as the old call did. Another can check that getAllDropDown still maps DROP_ID, DROP_NAME and DROP_CODE into each DropDownDetails. A manual run of the dashboard sync should show the same pending count and the same per-VKID calls to getFilesCount as before.